The test session driver cannot see or press anything in the popup that opens over the keyboard's suggestion strip, such as a held word's details or a toast with its undo. Printing the screen skips that popup, and tapping by text never finds its controls. Scripts should be able to read the popup and tap its buttons, just as they do with dialogs.

Today, lookup by shown text tries an icon first, then the open dialog's decor view, then the input view. The screen dump prints a "[dialog]" section when a dialog is showing, then the activity. A PopupWindow anchored to the candidate strip lives in its own window, so neither path reaches its views. I plan a small helper that reads activePopup from KeyboardView.current's candidate view and returns it only while isShowing(), so a dismissed popup is never searched or printed.

In the text lookup, the popup's content view goes after the dialog and before the input view. Most likely that is where the user's attention is, and a label there such as an undo could clash with a key label on the input. The dump gains a "[popup]" section after the dialog one. The helper assumes KeyboardView.current is not null. I still need to check that the keyboard is always up when these run, and that activePopup is reachable from here. A test should hold a word, dump the screen, and confirm the popup section lists its controls. It should then tap one by its text, and check that nothing appears once the popup is dismissed.